The single-video holder no longer compiles against the player and holder types it builds on. Its playback callbacks, the playback-started, player-info and seek-complete handlers, declare a nullable player, which no longer matches the methods they override. Its bottom-margin helper clashes with a member of the same name in the parent. The series-info object is built with named arguments that the constructor apparently does not accept. The holder needs to build again while keeping the same behaviour: the same trace points, the same 92dp bottom margin and the same series fields, so the video page keeps working.

Today the holder overrides onPlaybackStarted, onPlayerInfo and onSeekComplete with a `VideoPlayer?` parameter. The parent or listener these come from probably declares the player as non-null now, so Kotlin sees a signature mismatch rather than an override. I will make the parameter non-null. The bodies forward `player` to `super` and also do tracing, position clamping, reporting, config and view work, so nothing inside depends on nullability. There is one edge: a non-null Kotlin parameter gets an entry null check. I still need to confirm that the Java-side dispatchers never pass null, or that path would now throw instead of quietly continuing.

getBottomMargin is a private function, yet the parent apparently declares a member with the same name. Kotlin rejects a same-name member that hides a supertype one without `override`. I could rename the private helper, but the doc comment says the same 92dp serves both force-play and the panel bottom margin. Overriding means the parent's own uses pick up 92dp for this holder, which matches that intent better than keeping two separate values. The return value, `SizeConverter.dpToPx(92)`, stays the same.

For LordeRexInfo, named arguments fail, probably because the constructor is Java or its parameter names differ from the ones used here. I will switch to positional arguments in the order followed, followedCount, episodesId, episodesTitle, cover, seriesColorHex, seriesStatus.value. The risk is a silent reorder, since several of these may share a type. I need to check the constructor's declared order field by field. A test should build the info from a known model and assert each field: follow status, follow count, series id, title, cover, colour and status. Beyond that, the holder should compile, and a seek to -1 should still report 0L.